The vaccination pass API interface declares its requests as returning `io.reactivex.k0_2`. That name is unclear, and it does not match the RxJava `Single` type the rest of the code base is moving to. The pass list, single-pass fetch and pass upload should be typed as RxJava `Single`, so callers, data sources and the HTTP layer agree on one readable reactive type.

Today `getVaccinationPasses`, `getVaccinationPass` and `postRawVaccinationPass` in `VaccinationApi` all return `k0_2<…>`, imported from `io.reactivex`. Other interfaces are being switched to `Single` in the same sweep, for example `VaccinationPassDataSource`, `EidCardApi`, `ToolsApi` and the deep link resolvers. If this interface stays on `k0_2`, the data source signatures will probably no longer line up with what the API hands back. So I change the import and the three return types to `Single` and leave the annotations, paths, `@Path("id")` and `@Body` parameters as they are. I do not add a wrapper or alias type. The other files settle on the plain `Single` name, and one consistent type is the point.

The delete method and the profile-matching patch near the end keep whatever return type they already have. I still need to check that they do not also use `k0_2`. Implementations of `VaccinationPassDataSource` that call this API still need a look so their types compile. A test should confirm that a fetch by document id comes back as a `Single` that emits the parsed `VaccinationPass`. It should also confirm that the id is still used as the path segment.